AddCompanyActivity no longer compiles against the current BaseActivity and MSMCustomer. The company content view and the customer's sync flag can no longer be reached with property syntax. The screen should build again and behave as before: no company layout, and every new customer queued for sync.

Right now AddCompanyActivity overrides companyContentView as a nullable var set to null, and on submit it assigns customer.syncRequired = true before saveValues copies in the form. The base class now declares the content view as a getCompanyContentView() function. The sync flag is probably exposed only through setSyncRequired, with no getter that pairs with it as a Kotlin property, so both uses break. I could restore property-style members on the base types, but NavDrawerActivity, the Set*Request classes and the dialogs are all moving to the explicit method calls. Following that is more consistent than reshaping the shared types around one screen.

So I override getCompanyContentView() to return null, and I replace the assignment with setSyncRequired(true), keeping it before saveValues. I still need to check that saveValues does not reset the flag. A test should confirm that the activity still starts with a null company view and that a submitted customer arrives with sync required, the email forward and the comment set.